When a user unlocks a password-protected PDF in the reader, the app writes an unlocked copy at a new path. Everything else still points at the old locked file: the database entry, any home-screen shortcut, bookmarks, the chat history and the result returned to the screen that opened the reader. The reader also keeps treating the file as locked. After a successful unlock, all of these should follow the new path, and the user should see a "file is unlocked" message. If any step fails, nothing further should change, and the failure should be logged.

The file already has a `ReadPdfFileActivity.renameFileCoroutine` extension that takes the output path, the activity and the old path. Its comments say that any exception, including the not-null assertions, is caught and only logged through `AdsUtils.log` under "LockLogs". It covers the general rename bookkeeping. It does not cover what has to happen once a file stops being protected. Nothing marks the model as `NOT_PROTECTED`. Nothing hands the new path back to a caller that opened the reader from the file-ready flow, moves the chat path, resets `lockState`, or tells the user. That gap is why unlocking leaves the reader half in the old state.

I could add more parameters and branches to the existing extension. It is probably shared with ordinary renames, though, and unlock-only behaviour such as setting a result and showing a toast would leak into that path. So I am putting the unlock flow in its own small internal class. It holds the activity and the output path, and `run()` executes inside `with(context)` so it can reach `pdfModel`, `readPdfViewModel`, `binding` and `multipleBookmark` directly. It reads the old path from `pdfModel.mAbsolute_path`, so the caller cannot pass a mismatched old path.

Ordering inside the `runCatching` block matters. I have to call `checkIfFileShortcutExists` before the model is mutated, because it looks the shortcut up by the old path. I also copy the old name, path and parent into `oldFileName`, `oldFilePath` and `oldFileParentFileh` before overwriting them, so `renameFileInDB` can find the old record. The old record is then deleted through a separate `PdfModel`, because `pdfModel` already holds the new path. Bookmarks are rebuilt on Main, and only after that does `updateOldFilePath` run.

In `onSuccess`, I first set `isProtected` to `NOT_PROTECTED`, so the `IS_LOCKED` extra reports the right state. That extra is sent together with `FILE_PATH` and `PASSWORD`, and only when the `IntentExtra.FROM_FILE_READY` flag is set. The chat path update goes in its own `launchIO`, so the toast and result do not wait on it. On Main, I clear `lockState` and `intent.data` and store the model as JSON under `PDF_MODEL`, so a recreated activity opens the unlocked path. Then I show `StringResources.file_is_unlocked` and blank the password.

Edge cases. If `mFile_name` or the parent of the new path is null, the `!!` throws and every later step is skipped, leaving only the `onFailure` log. That matches the all-or-nothing behaviour I want. The shortcut is updated only if one existed before. The result intent is the activity's own `intent`, which may be null, so `setResult` can receive null. The caller in the reader, wherever the unlock completes, has to construct this class and call `run()` from a coroutine. I still need to check that `lockState`, `binding`, `readPdfViewModel` and `multipleBookmark` are visible from an internal class in this file, and that `getIntentBoolean`, `launchIO` and `toast` resolve from the utils package.

A test should unlock a protected file and then check several things. The database row and the shortcut move to the new path. The old record is gone, and bookmarks and the chat path follow the new path. `lockState` is false and the toast appears. When `FROM_FILE_READY` is set, the result carries the new `FILE_PATH` and `IS_LOCKED` equal to `NOT_PROTECTED`. A second test should force a null file name and confirm that the database, shortcut and result are left untouched.